On the login screen, the install report is never sent for devices where the OAID SDK returns no supplier or says OAID is unsupported. Today such devices skip the OAID path and also never fall back to asking for the phone state permission to read the IMEI. No device identifier is recorded and no install is reported. Any device without a usable OAID should take the same IMEI fallback and still send the install report, whether the cause is no supplier, no support, or an empty value. The privacy tips animation for old logins should still show after a successful report.

In the OnSupport callback the code returns early when _supplier is null, with a comment that says installApp is skipped entirely. The rest of the logic sits inside if (isSupport). When OAID is supported and non-empty, it stores "OAID" in SpManager and calls installApp. When OAID is supported but empty, it requests READ_PHONE_STATE, runs DevicesUtil.initIMEI if the permission is granted, logs the IMEI, and calls installApp either way. So the IMEI fallback is reached only in one of the three no-OAID cases. A null supplier or isSupport false ends the callback with nothing reported, and those are the devices that most need the fallback.

The cause is that "no supplier" and "not supported" are handled as separate exits instead of being treated as "no OAID". My fix folds all three cases into a single value: oaid[0] is _supplier.getOAID() only when _supplier is non-null and isSupport is true, and null otherwise. After that there is one branch. A non-empty OAID goes to store-and-report, and anything else goes to the permission request with IMEI fallback. The early return and the outer isSupport check both go away, and the body moves out one indent level. I could have copied the permission block into the null-supplier and unsupported paths, but that would give three copies of the same callback to keep in sync. A single computed value keeps one source of truth and matches how the channel login fragment is being restructured. I'm keeping the one-element array for oaid as it is, since nothing here needs it beyond the current scope.

For edge cases, the null check on _supplier has to come before getOAID, and the short-circuit in the condition handles that. An empty string from getOAID must still take the fallback, which TextUtils.isEmpty already covers. Reporting happens whether or not the permission is granted, and initIMEI runs only on success, so a user who denies the prompt still gets an install report with no IMEI. The showPrivateTipsAnim call under isOldLogin stays in both onInstallAppSuccess callbacks. getActivity() can probably be null if the fragment detaches before the async callback fires. That risk was already there, but it now applies to more devices and is worth a look.

A test should feed OnSupport four inputs: a null supplier, isSupport false, a supported but empty OAID, and a valid OAID. For the first three it should check that the permission request is made and that installApp is called for both granted and denied results, with initIMEI called only when granted. For the last it should check that "OAID" is saved, installApp is called, and no permission is requested.